Closing either editing screen with back still leaves loose ends. On the resize screen the photo is recycled while the image view still shows it, so any redraw as the screen closes can touch a recycled bitmap. On the funny-face screen the background loop that repeats warps keeps running after the activity is destroyed. It then lingers with the view and the bitmap it holds. I want the back test to pin both down: after back, a redraw of the resize screen's image view works, and once the funny-face screen is destroyed its warp loop stops promptly.

Today backReleasesThePhotoAndClosesEitherScreen checks only that back recycles the photo and finishes ResizeImage, and that back finishes FunnyImage. The fix is going in alongside. ResizeImage.onBackPressed clears the image view's bitmap before recycling, and FunnyImage gains an onDestroy that interrupts the view's thread, whose loop now returns on InterruptedException instead of printing and carrying on. Without a test, either fix could quietly regress.

For the resize half, after back I draw resize.imageView onto a Canvas backed by a fresh photo. If the view still held the recycled bitmap, drawing it should fail, so the draw must simply complete. For the funny half I can't reuse the funnyImage() helper, because I need the ActivityController to drive destroy. So I build FunnyImage myself, after putting a new 180×240 photo in StaticBitmap since the first one is recycled. I press back and assert isFinishing. Then I fetch the warp thread from the mesh view. The view is a private inner class, so I read its "thread" field by reflection rather than widening its visibility for a test. I take the thread before destroy, call controller.destroy(), join with a 1000 ms limit so a broken fix fails instead of hanging, and assert the thread is no longer alive.

There is one edge case. If the interrupt lands while the loop is busy rather than sleeping, the interrupt flag stays set, and the next Thread.sleep(80) throws at once, so the loop still exits well within the limit. The new imports are assertFalse, Canvas, Field and ActivityController, and the method now declares throws Exception for the reflection and join calls. The mesh(...) helper presumably returns the ImageViewEfect instance, which still needs a quick check.